Visibility calls in the list adapters pass raw integers (0, 8, 4) instead of the named View constants. Readers have to remember what each number means, and the code elsewhere needs comments like "8 is View.GONE". Use the named constants so intent is obvious, with no change in behaviour.

In ItemChoiceAdapter, the hint row is made visible with setVisibility(0). The selected-mark ImageView gets 0 when the ListView's checked position equals selectedPosition, and 8 otherwise. These are View.VISIBLE and View.GONE written as bare numbers. Nothing is broken, but the numbers hide intent. The same pattern runs through ListRowAdapter, CheckableItemAdapter, GridItemHolder, ItemListFragment, AbstractPagerActivity and others, so I'm converting them all together. I keep each value's meaning exact: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where it appears. CheckableItemAdapter's checkbox in particular has to stay INVISIBLE so it keeps its space.

I'm only touching setVisibility arguments. Comparisons such as getVisibility() == 0 are outside this pass. The View import is needed in files that lack it; GridItemHolder gains one, and ItemChoiceAdapter probably already has it but still needs a look. Since the compiled constants are identical, a test only needs to confirm that rows still show or hide the check mark based on getCheckedItemPosition().